The My Information test hard-codes Omar's request total, refused count and sick-leave remaining balance. The server counts these per calendar year, and his requests are dated relative to today. So near a year boundary the test fails even though the app is right. The assertions should hold on any date.

Right now balancesAreCountedFromTheRequestsAndFeelingSickIsKept expects exactly "4" total requests, "1" refused and "8.0" remaining on the SL row. Omar's seeded requests sit at offsets from today: 20 and 8 days ago, and in 3 and 14 days. The one 8 days ago is refused, and the sick leave 20 days ago used 2 of his 10 days. The server tallies requests and balances per year, so in early January the past ones fall into last year. In late December the future ones do. The fixed numbers then break.

Rather than pin the clock or move the fixture dates, I'll compute the expected values with a shared Steps helper. It tells whether today plus N days is still in the current year. The total becomes the count of offsets that pass it. Refused is "1" only if −8 passes, otherwise "0". Remaining is "8.0" if −20 passes, otherwise "10.0". The same helper serves the manager-approval test, which has the same dependence. The feel-sick toggle part of the test stays unchanged.